On the Security screen, a PIN and a confirmation PIN that differ are still accepted and saved whenever both are four digits. A mismatch should instead be rejected with a "PIN not confirmed" message and leave no PIN stored. Otherwise users get locked out by a typo.

Today the save handler in Security checks only that both etPIN and etCPIN are non-empty when the PIN is switched on, and then that each is exactly four characters long. It never compares the two values, so "1234" with "1243" passes the length check and the PIN gets written. The right fix is an equality check that runs first, ahead of the length check, and shows the "PIN not confirmed" toast without saving. A short pair with equal values still falls through to the existing length message, "PIN no must be 4 digits only". Equal values only reach the length check.

In AccountTest I want to type a mismatched confirmation after a valid PIN. The test should then assert the new toast and that prefs() has no "PIN" key, and only then do the matching entry and go on to .MainMenu. While in that test file, I also want to cover the SMS path for Check Balance. I can set Index to 0 plus a ServerNo and Keyword, then expect "Request sent by SMS: BMS BAL".